When a tab holds several folder-list pages, they all listen on the same event bus. An edit, rename, delete or fetch request is then answered by every page, including the hidden ones, so dialogs and service calls can happen more than once or on the wrong page. Only the page currently shown should respond. The existing behaviour of ignoring requests after the presenter is closed must stay.

Right now FolderRenamer subscribes to EditFolderAction (both the path-only and the account-plus-path overloads) and to a FolderItem handler. Each returns early only when `closed` is set. Every page of the tab builds its own renamer on the shared bus, so any live renamer reacts, whether its page is visible or not. FolderDeleter and FolderFetcher have the same single `closed` check. The missing piece is a notion of which page is showing. The page UI (FoldersListUi) probably already knows whether it is suspended, and AccountPresenter already takes the view as a constructor argument. So I pass the page in and add `page.isSuspended()` next to `closed` in each handler. I don't unsubscribe on hide and resubscribe on show, because that would duplicate lifecycle logic the page already tracks.

FoldersListController passes its `view`. FoldersListMenu has no page and passes null. Since the handlers now dereference `page`, that call site needs a look. The test should put two pages on one bus with one suspended, then fire each event. Only the shown page's dialog should open, and a closed presenter should still ignore everything.